Key handling in the game canvas can stall the phone's key-event thread. When a key is pressed, the event thread waits until the current game frame finishes before the key is handled. That makes input feel sluggish, and a quick tap can end up treated as if the key were being held down. Key presses should return to the host at once and still be handled, in the order pressed. The menu, pause and LEFT/RIGHT/FIRE routing should not change, and game state should still change only between frames.

Right now `keyPressed` is a synchronized method on the view. The game loop in `run` takes the same lock on `this` for its frame work, including the engine's `tick`. So whenever the host's key thread delivers a press mid-frame, it blocks until the frame's locked section ends. The routing itself is sound: the open menu first, then the soft keys to pause, then the user canvas for LEFT, RIGHT and FIRE. The problem is only which thread runs it and when. Holding up the host's event thread probably also delays the matching release, which is how a short tap comes to look like a held key.

I want the key thread to do nothing but record the code and return. The frame loop then drains what was recorded at the start of its locked section, before the tick. A `Vector` of boxed `Integer` codes suits this. Its own methods are synchronized, so appending from the key thread needs no view lock. I considered narrowing the frame's lock instead, or dropping the lock from `keyPressed`. The first still leaves the key thread waiting some of the time. The second would let menu and pause changes race the tick and painting. Draining under the frame lock keeps every game-state change between frames. I will also state that on the lock with a short comment, and update the class doc.

The drain re-checks `isEmpty` on each pass and takes element 0 first, so presses are handled in arrival order. Presses that arrive during the drain are caught too. Keys are still drained while paused, so the menu and soft keys keep working; only the tick is skipped. I still need to check whether other key callbacks, such as `keyReleased`, depend on the old synchronization. A test should pin down three things: `keyPressed` returns while a frame holds the lock, queued keys are handled in order on the next frame, and a press followed by a quick release is handled exactly once.